The preference helper's getters are cluttered. Several read a value into a temporary variable only to return it on the next line. The saved-password flag is boxed into a Boolean and then unboxed again. The friend and user loaders cast the result of JSON conversion even though the type is already named. This noise makes a file that other utilities lean on harder to read and review. The getters should read plainly while returning exactly what they return today, including null for missing friend or user data.

Right now `getPassword`, `getTime` and `getBluetoothMac` each store the preference read, or its Tea-decrypted form, in a local and return it immediately. `IsSavePwd` stores `getBoolean`'s result in a `Boolean`, which boxes it, and then returns it as a primitive `boolean`, which unboxes it. The friend and user loaders check for empty data and return null. Otherwise they call `JsonUtils.jsonToBean(data, X.class)`, cast the result explicitly to `FriendInfo` or `UserInfo`, store it, and return it. None of these temporaries does anything.

I plan to return each expression directly. That is smaller than restructuring the getters and keeps every key, default value and decrypt call where it is. Dropping the casts only compiles if `jsonToBean` is generic in its class argument, so I still need to look at its signature before I rely on that. If it returns a plain Object, the casts have to stay. The early null return for empty data stays as it is. `getTime` keeps reading the raw string without decrypting, which matches its doc comment. `IsSavePwd` keeps the same false default, just without the boxing.

Nothing outside this class has to follow, because the signatures don't change. The surrounding utilities are getting similar tidying of temporaries and misspelled locals at the same time.

A test should pin down the current behaviour of each getter:
- the password round-trips through `SetPassword` and `getPassword`;
- `IsSavePwd` defaults to false;
- `getTime` and `getBluetoothMac` return an empty string when the key is absent;
- the friend and user getters return null when nothing is stored and a populated object after a save.